The dp-to-pixel helper is still called ScreenUtils2. The name is vague, and the trailing "2" suggests a leftover duplicate. It should carry a clear name that says it handles display-unit conversions, used the same way across every view, adapter and fragment that converts dp to pixels. This makes the helper easier to find and less confusing to use.

CircularProgressView imports unnamed.ScreenUtils2 and calls ScreenUtils2.intDpToPixels(context, 3) to get a default stroke width of 3 dp, which XML attributes can override. Other callers use the same class in two forms. Some call it statically, like ScreenUtils2.intDpToPixels or dpToPixels with a float. Others go through ScreenUtils2.instance. The helper itself is being renamed to DisplayUtils, so this file just needs its import and call site pointed at the new name. The call stays static, with the same arguments, so the computed stroke width does not change.

This is a pure rename. I am not merging the two call styles into one, because both the static form and the .instance form have to keep working for the many callers that use them. Every file that references the old name has to move in the same change, or the build breaks. That covers adapters, fragments, presenters, dialogs, overlays and the marker renderer. Afterwards a project-wide search for ScreenUtils2 should come up empty. No behavioural test is needed beyond the project compiling and the pixel values staying as they were.